When the camera characteristics lookup fails, for example because the camera cannot be accessed, the scene mode availability check in SceneMode crashes instead of reporting that no mode is available. It should simply answer "no scene modes available" so callers keep working on such devices.

Today the SceneMode constructor picks a camera id, falling back to "0" when the camera list is empty, and asks the manager for its characteristics. If that throws CameraAccessException, characteristics stays null. The comment there already admits that createArraySceneModeAvailable "cannot run" in that case. The method goes straight to characteristics.get(CONTROL_AVAILABLE_SCENE_MODES), so a null field gives a NullPointerException.

I can fix this at the point of use with an early return false when characteristics is null. That matches the method's own "nothing found" result, since isFaceDetectionAvailable starts out false. Setting some default characteristics in the catch block isn't possible, and catching the crash higher up would hide other faults. I'll change the constructor comment to say the check then finds no mode. A test should build SceneMode where the characteristics lookup throws and assert that createArraySceneModeAvailable returns false without crashing. Callers that rely on the arrays being filled probably still need a look.